The article detail, nested page and nested archive routes each carry an identical inline onRelease block that removes the hosted fragment when the AndroidView leaves composition. This cleanup should live in one shared place so the three routes cannot drift apart and future fragment-hosting routes can reuse it.

Today each route passes AndroidView an onRelease lambda. It looks up the fragment by the container's id through findFragmentById and, if one is there, removes it in a transaction committed with commitAllowingStateLoss. The code is the same in all three routes apart from the parameter name (container or view). A copy that drifts, for example one switched to commit(), would bring back leaked fragments or state-loss crashes in just that route. I'll put one extension on FragmentManager that takes a View, in app.legacy next to FragmentContainerFactory, where the fragment is added. A receiver of FragmentManager and a View parameter let each call site pass a bound method reference, fragmentManager::removeFragmentIn, which matches the (View) -> Unit shape onRelease expects.

The behaviour has to stay exactly the same. If no fragment is found, nothing happens. The commit stays allowing state loss, because release can run after state has been saved. A test should check two things. First, releasing a host removes the fragment in that container from the manager. Second, releasing a container that holds no fragment does nothing and does not throw.